When the pager marks the Me page visible before its view has been created, the page never loads its settings. The notification switches then stay at their defaults instead of showing the server's values. The page should show the real settings no matter when the visibility hint arrives.

Right now setUserVisibleHint only calls initData when isInit is already true. isInit is set at the end of onViewCreated, after the views are found and the listeners are set. If the hint arrives first, as it can when the pager marks a page visible early, the call is skipped and isLoaded stays false. After that, onViewCreated does nothing with the pending visibility, so the settings query waits until the page is hidden and shown again. That may never happen. I could defer the query in setUserVisibleHint, but the views aren't there yet. The simpler fix is for onViewCreated to check getUserVisibleHint() once isInit is set and run initData if isLoaded is still false. The isLoaded guard in both paths keeps the load to once per fragment instance.

The same gap exists in MeFragment, so it gets the same fix, and the comments in setUserVisibleHint should say that onViewCreated now covers the early-hint case. A test should set the visibility hint on a fresh MeFragment before it is attached, add it, wait for the load, and then assert that a switch such as btn_only_notify_focus reflects the server's setting.